The Content and Category models are moving to new field names, such as contentId, picUrl, title, classId, className, classInfo and classPic. The goods grid adapter still reads the old id and imageUri fields. It needs to follow the rename so it compiles and keeps showing the add placeholder and item images.

ContentGridAdapter's getView marks the "add new goods" placeholder by checking content.id == -2 and giving it the add_item background with an empty title. For any other item it sets the title and, when content.imageUri is non-empty, sets default_image as the background and hands imageUri to ImageLoader with GoodsActivity.displayOptions. With the model now using contentId and picUrl, those old reads no longer match the model. Every adapter that uses Content is being moved the same way, ImageAdapter, LinkContentAdapter and both ContentAdapters, and so is AddImageActivity.

I keep the behaviour exactly as it is and only change the names. The -2 sentinel stays, now tested on contentId. Content.title is unchanged. A row with no picUrl still keeps the layout's own background, as the comment says. Code that builds the placeholder probably sets the id field too, so it needs a look. A quick check should confirm that the placeholder still shows add_item and that a row with a picUrl still loads its image.